Thrown blocks from zombies never go away after a hit: one that strikes an entity stays in the world, and one that strikes a wall is not removed either. A zombie that breaks a block and steals it also leaves the normal drops, so the block is duplicated. Each projectile should vanish on its first hit, stolen blocks should not drop as well, and the zombie tests should cover both.

Right now `ThrownBlockProjectile` deals its damage in the entity-hit handler and then does nothing more. It has no block-hit override, so it is never discarded. In `ZombieBreakBlockGoal`, `destroyBlock` is always called with drops on, and right after that the zombie puts the block into its empty main hand. So a stolen block exists twice. I want to discard the projectile after an entity hit, and also in a new block-hit override that calls super first. For the break goal, I will pass `!zombie.getMainHandItem().isEmpty()` as the drop flag. That is simpler than spawning the drops and then deleting the item entities. It only works because the check runs before the steal fills the hand, so the order must stay as it is.

In the projectile test, I will add a third zombie with stone set at (20, 65, 0) in front of it. After one tick, both the hit projectile and the walled one must report `isRemoved()`, and the health checks for thrower and target stay as they are. In the throwing test, the player should still be at 20 health after the first four ticks. The zombie should then hold the stolen block, and only later should the player drop to 16. That is probably when the thrown block lands.